The installer builds every file path by gluing pieces together with a hard-coded backslash, and it finds the install drive's free space by taking the first three characters of the install path as a drive root such as "C:\". On a machine with a different path separator, such as a test setup using temporary folders, files land under odd names, the log and the registry entry hold wrong paths, and the free-space lookup never matches a drive. Installing, updating and uninstalling should work with the platform's real separator, and the free-space check should find the drive holding the install folder.

Right now the installer class joins the install folder, the Windows folder, the shared folder and the current directory to fixed names with a literal backslash: the "disegni" and "doc" subfolders, "System32", "Microsoft Shared" and "DAO", "classes" and "support", the install log, the self executable, the browser setup programs and the regsvr32 command. Where the separator is not a backslash, that backslash is taken as part of a file name. So the log gets written to a file whose name contains a backslash, the registry value under KEY_REG_SELFAN is not the real path of selfan.exe, and install, update and uninstall each work in a place other than the one they report.

The cleanest fix keeps the string-building structure and puts File.separator in place of each literal backslash that marks a path boundary. I could move everything to new File(parent, child), and some call sites would read better that way. But most of these values are passed on as strings to copia_file, exe_run, the registry and the log, so I'd end up calling getPath everywhere and the edit would grow with no real gain. Joining with the separator gives exactly the string that new File(dir, name).getPath() gives, which is what the checks will compare against. The browser setup constants and PATH_FILE_UPD get the same treatment. I leave the "c:\\temp" root in PATH_FILE_UPD as it is, since it names a Windows location and not a join.

Not every backslash is a path separator, so I have to be careful here. The registry key strings like KEY_REG_DATA_ACCESS are registry paths and must keep their backslashes. The tokens the list file uses in its destination column, "windir\\System32" and "path_inst\\disegni", are literal values from install.lst and update.lst that si.dest is compared against. If I changed them, no list entry would match any more. Only the destination paths built in those branches get the platform separator.

The free-space lookup is a separate bug. It takes path.substring(0, 3) and checks it for equality against each drive's getPrefix(). That only works for a "X:\..." path. Any other form, like "/tmp/...", yields a three-character fragment that matches no prefix, and a path shorter than three characters would throw. I would rather take the absolute path of the install folder, upper-case it like the prefix, and test whether it starts with that prefix. This also handles a relative install path. One edge case is that the loop breaks on the first prefix that matches. If one listed prefix is a leading part of another, the order of the drives decides which free-space figure is used. That is worth a look, but it is no worse than today.

Other code builds paths the same way. The install frame opens the "Selfan installer.htm" page with cur_dir plus a backslash, and it needs the separator too, plus an import of java.io.File. Other classes probably join paths the same way and should be searched for the same pattern.

Tests should run the real flows against a temporary install folder. Install, started from the install frame's Next, should put selfan.exe and disegni/xb.wmf in place. It should write log lines whose paths equal those files' getPath(), and it should store exactly that executable path in the registry. An existing file should be replaced only by a higher version. Update against a small loopback HTTP server should overwrite the installed executable. Uninstall should remove the files, the disegni folder, the links and the registry key. Typing a folder on the path page should create it and set selfan.path to it.